The Moshi adapter for ImageBody in the messaging model calls its reader, writer and error helpers through names whose meaning is unclear: single-letter methods on JsonReader and JsonWriter, plus helpers imported from packages like If and Je. That makes it hard to read, review or debug, and it does not line up with Moshi's documented API. I want the adapter to use the standard Moshi and Kotlin library calls directly while behaving exactly as it does now. That covers how it reads, skips unknown keys, reports a null or missing "image", and writes output. Sibling adapters need the same cleanup.

Today the constructor builds reader options for the single key "image" and asks moshi for an Image adapter. It passes ShareTarget.d() as the annotation set, which is probably an empty set. fromJson opens the object with e(), loops on q(), and matches names with P0 against the options. Index 0 reads the image and throws Util.w if the value is null. Unknown names go through Z0 and then g1. The object is closed with j(), and Util.o is thrown when "image" never appeared. toJson guards against a null value and then writes f(), R("image"), the nested image and r(). From the shape, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Moshi's unexpectedNull and missingProperty.

I'll swap each call for its real name and import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, rather than keep the unclear imports behind a thin wrapper or rewrite the adapter another way. A one-for-one mapping keeps the control flow identical, so the split between a key with a null value and a missing key stays as it is. Unknown keys are still skipped name then value, and the nullSafe message on toJson is unchanged. The Vf.Intrinsics calls (j, k) are a separate concern, and I'm leaving them for now. The GenericTextHeader, GenericVideoHeader and LogOutRequest adapters get the same mapping, and other adapters probably need a look too.

A test should pin down several things. A valid {"image": …} object round-trips. {"image": null} raises the unexpected-null error, probably a JsonDataException. {} raises the missing-property error. Extra keys are ignored. toJson with null throws the NullPointerException with its existing message.